The activator failure page has fallen out of step with the helpers it uses. The network check, the web opener, the view model's connection-mode accessor and the category cache no longer go by the names this page calls. It needs to work with them again, with no change in behaviour. The help link should appear only when the network is available. Error text should still follow the failure code and the connection mode. The action button should reopen the scanner for Matter and the device list for every other mode.

Right now `ActivatorFailureFragment` calls `NetworkStatusChecker.isNetworkAvailable`, opens the help URL with `WebNavigator.open`, and reads `viewModel.connectionType` in two places. The first is where it asks `ErrorCodeMapping.getErrorInfo` for the display type. The second is `onActionClicked`, which uses it both to pick the Matter "scan" route and as an argument to `DeviceListNavigator.navigate`. It also takes the gateway from `CategoryConfigCache.currentGateway()`. Those helpers now expose the network check through `NetworkStateUtil`, the opener as `openUrl`, the mode as `getLinkMode()`, and the cache lookup as `getCurrentCategory()`. Until the call sites follow, this page is out of step with them. Sibling screens are being moved onto renamed helper APIs in the same way.

For the network check I'd rather import `NetworkStateUtil` under the alias `NetworkStatusChecker` than rewrite the call. That keeps the `isNetworkAvailable(requireContext())` guard exactly as it reads today. The other three are plain renames, so I swap them in directly.

The part that needs care is `onActionClicked`. The Matter branch compares the mode against `ConnectionMode.MATTER.type`, so `getLinkMode()` must return the same integer that `connectionType` did. Otherwise Matter retries would quietly drop into the device-list path. The comment still speaks of the "current gateway", so I should confirm that `getCurrentCategory()` hands `DeviceListNavigator` the same value `currentGateway()` did. The finish-after-navigation step and the display-type `when` stay as they are.

A test should open the failure page in Matter mode with a failure code. It should check that the code's own advice appears and the generic failure title does not. It should also check that tapping retry starts the next activity and finishes the page.